When a Bluetooth RFCOMM connection attempt fails, the socket from that attempt stays open, and each retry leaks another one. The reconnect loop can also miss a cancellation or socket set from another thread. Failed attempts should release their socket, and cancellation should reliably take effect.

In ConnectThread the run loop creates a socket with createRfcommSocketToServiceRecord and calls tmp.connect(). Only after a successful connect is the socket stored in the socket field, where cancel() can close it. If connect() throws an IOException, tmp is referenced nowhere else, so nothing ever closes it. Because the thread retries, every failed attempt probably leaves one more native socket open. I will wrap connect() so that an IOException closes tmp and then rethrows. That keeps the existing outer error handling and the attempt counting unchanged. I considered assigning socket before connecting so that cancel() could close it, but that would change what cancel() sees while a connect is still in progress.

Separately, cancelled is written by the thread that calls cancel() and read by this worker thread, while socket is written by this worker thread and read by cancel(). Without volatile, the loop's cancelled check may never see the update. I will make both fields volatile, and the same applies to the other ConnectThread. The helper fallbacks have the same leak, and their reflection failures are currently only logged, so they should also close the socket they hold and throw an IOException. A test should make connect() fail and verify that close() is called on the socket from that attempt.